The click listeners on the Me screen and its share sheet, and other aspect-routed click handlers, type their join points and pointcut fields with an unclear local type, `awh` and `awh.a_2`. That makes the aspect plumbing hard to read and keeps it apart from the real AspectJ API. These handlers should use AspectJ's own `JoinPoint` and `JoinPoint.StaticPart` types, with click behaviour unchanged.

Right now `MeClickListener.onClick` builds its join point with `awr.a(clickPointcut, this, this, v)` into an `awh` variable. The static `clickPointcut` field is typed `awh.a_2`, and `handleClick` takes an `awh` as its last parameter. What these names mean is unclear. Structurally, though, they are a dynamic join point and its static part, which are what `org.aspectj.lang.JoinPoint` and `JoinPoint.StaticPart` provide. I am retyping the local, the field, and the `handleClick` parameter to those types and importing `JoinPoint`. The dispatch by view id, the `ClickAspectBinding.aspectOf()` call and the args array `{this, v, joinPoint}` all stay as they are.

The same retyping applies to the Weibo, QZone and Moments share listeners, `MoreUserFragment`, and `FansActivity$3`. Closures that unpack the args array, such as one for Me clicks, must cast index 2 to `JoinPoint` so `handleClick` still resolves. `awr.a` and the static-part factory probably need their return types changed to match, and I still need to check that. If I only alias the old class, the code stays just as opaque, so I am not doing that. A test should confirm that a click on the Me screen still reaches `handleClick` through the aspect with the same join point object.